The preference helpers called commitInt and commitBoolean actually save with apply(), not commit(), so the names mislead anyone reading or calling them. The writers should have names that match what they do, and every caller should keep working with the same stored keys.

Right now commitInt and commitBoolean in Prefs each get the default SharedPreferences, put the value, and call editor.apply(). That is an asynchronous write, but the "commit" prefix suggests the synchronous commit() call. The other preference helper classes have the same kind of naming problem: numbered getters like getInt5 and getBoolean9, and another commitBoolean. SettingsActivity calls both of these writers, including from the clock-size seek bar callback, which fires on every drag step.

One option the name suggests is switching the bodies to commit() so they match. I don't want that. A blocking disk write on every seek bar step is a poor fit for the UI thread. So I'm renaming to putIntValue and putBooleanOption and leaving the behaviour alone. Key strings such as "pref_clock_size" and "pref_show_digit" don't change, so values already saved are still read back correctly. I'm also dropping the checkbox comment about a "different writer". Any other callers of the old names still need a look. A test should check that a value written through each renamed method is read back by the matching getter for the same key.